The HomePageBinding2 view binding looks up every child view and inflates its layout using bare integer literals such as 2131361960, instead of the generated resource constants. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift and the binding silently finds the wrong views or none at all. It is also impossible to tell which view each number means. The binding should refer to its layout and every child view by resource name, so it keeps working across resource changes and reads clearly. Its behaviour must stay exactly as it is today.

Today bind walks a deep chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer, and each level first assigns that same integer to the local id, so that a miss names the view that was not found. inflate calls inflater.inflate(2131558450, parent, false). None of these numbers is tied to the R class, so nothing rebuilds them when aapt reassigns IDs. A new resource anywhere in the app could make 2131363974 mean something other than the refresh layout. The casts would then throw ClassCastException, or the binding would report a missing view that is in fact present.

The fix is to replace each literal with its R.id or R.layout counterpart and import com.quanoto.news.R. I have to be exact about which name each number corresponds to. Sibling code in the project uses the same numbers, and that helps cross-check the mapping. In CircleTopicActivity.bindView, for example, 2131364438 is title_layout, 2131363440 is ll_loading, 2131362666 is fragment_index_vp_container and 2131365455 is view_indicator. The other values come from the resource table, giving app_bar_layout, flexbox_layout, gl_circle, the iv_* images, the layout_* containers, refresh_layout, the tv_* texts and vRefreshLayout. The layout is activity_circle_mine.

I could instead switch to R.id values looked up at runtime through getIdentifier, or drop the hand-written binding in favour of generated view binding. getIdentifier is slower and loses compile-time checking. Regenerating the binding would rename fields and touch every caller. Straight constant substitution keeps the class, its field names and its nesting order identical, so callers see no difference.

Behaviour must not move. The lookup order stays the same, because the comments depend on it. appBar is searched first, so its id is reported whenever it is absent. The cast of the root to FlexibleLayout still happens only after appBar and tagLayout are found. The id variable still carries the last attempted ID into the exception message. Some positions carry more weight. The CircleImageView casts on iv_head and iv_title_head, and the SonSmartRefreshLayout cast on refresh_layout, depend on the named resources really being those widget types in activity_circle_mine. If any constant resolves to a different layout's view, the error simply moves, so each mapping needs checking against the XML.

Other binding and activity classes carry the same literals, including MediaPlayerPanelBinding, IndicatorPageBinding and CircleTopicActivity. They need the same treatment, or a later resource change will break them even if this one is fixed. Each of them also needs the R import. Any drawable or mipmap literals, such as the ImageLoader placeholders, get converted in the same pass.

A test should inflate HomePageBinding2 against activity_circle_mine and assert that every field is non-null and has the expected type. It should also assert that getRoot is the FlexibleLayout. A second case should bind a root that lacks one view and check that the exception names the resource for the first missing ID. A third should check that inflating with attachToParent set to true adds the root to the parent. Together these confirm that the names match the old numbers and that the ordering contract survives.